The JavaScript bridge handler for the web page gets the host fragment's activity and string resources through short calls, `T()` and `Z(...)`, whose purpose is unclear. Every bridge action goes through them: sharing, permission prompts, navigation, the deposit guide, and closing the page with a result. A reader can't tell what each call returns without looking it up. The same pattern appears in other fragment-driven handlers. I want these calls to use the standard, self-explanatory Fragment accessors. Every bridge action must keep exactly its current behaviour.

Each branch of the bridge handler's switch casts `owner` to `JsBridge2` and reaches into `host`, a `Fragment`. It calls `host.T()` wherever it needs the hosting screen. That screen is passed to the share dialog, the permission helpers, every `NavigationUtils` call except `navigateToOtc`, and `com.bumptech.glide.d_2.b`. It is also assigned to a `FragmentActivity` in case 4 and used as a `Context` for launching `WebActivity` in case 12. In case 15 its intent is read, `setResult` is called on it, and it is finished. For the permission hint, case 1 calls `host.Z(R.string.file_read_write_permission_hint)`. Judging by the types these values flow into, `T()` returns the fragment's activity and `Z(int)` returns a resource string. The names themselves say nothing, and that is the whole problem.

My plan is to switch to the standard AndroidX Fragment API: `getActivity()` in place of `T()` and `getString(int)` in place of `Z(int)`. I considered adding a small helper on `JsBridge2`, such as an accessor for the host activity. That would add indirection and leave the fragment-level calls in other classes unchanged. I also considered hoisting the activity into a local once per branch, as case 4 already does. That would reshape the control flow, which a naming cleanup shouldn't do. A direct one-for-one substitution keeps every branch structurally identical, so the change is easy to verify.

Null handling deserves care. `getActivity()` can return null once the fragment is detached. Only case 15 checks for that, together with `isFinishing()`, before reading the intent and finishing. The other branches pass the activity straight through, exactly as they pass `T()` today. I'm keeping the substitution purely mechanical, so null handling in those branches stays exactly as it is now. Case 15 calls the accessor several times in a row. That matches its current behaviour, where `T()` is called each time.

The same accessors appear in sibling handlers, and they need the identical treatment so the codebase doesn't mix two vocabularies:

- `LongClickHandler`: the permission prompt for saving a pressed image.
- `OtcListItemClickTask`: the data-exception toast and the login-gated navigation.
- `ImageShareClickListener`: saving and sharing the bitmap, plus the save-success toast.
- `CaptureViewHandler`: vibration, returning the scan result and finishing, and starting the view intent.
- `VoucherActivateCallback`: its `Y()` resource lookup becomes `getResources()`.
- `PerpetualTradeClickListener`: `E0()` becomes `requireContext()`, and the dialog's `T0(...)` becomes `show(...)`.

Other callers of these short names probably exist elsewhere and need a sweep too.

I also need to confirm that `host` is an AndroidX `Fragment`. If it is, `getActivity()` returns a `FragmentActivity` and case 4's local assignment still compiles without a cast. Case 12 assigns the result to `Context`, which is fine either way.

For tests, compilation covers most of the risk, because the types have to line up. Behaviour checks should pin down a few things:

- Case 15 reads `return_contract_open_result` from the activity's intent.
- When that extra is true, case 15 sets result -1 with `contract_opened` set to true.
- Case 15 always finishes the activity, and does nothing when the activity is null or finishing.
- The permission branch requests with code 3 and the `file_read_write_permission_hint` string.
- The navigation branches still hand the host's activity to the matching `NavigationUtils` method.